SettingsFragment's two startActivity overloads prepare the outgoing intent with the ContextUtils helper, while sibling fragments now route this through AndroidUtils.handleSelfIntent. Settings should use the same helper, so that every fragment launches intents through one consistent path.

Today both startActivity overrides in SettingsFragment, the plain one and the one taking a Bundle, call ContextUtils.makePackageExplicit(intent, this.getContext()) before handing off to super. The project is moving these helpers out of ContextUtils. ReflectSpeedbumpFragment already calls AndroidUtils.handleSelfIntent in startActivity and launchActivity, and the worker uses AndroidUtils.unsupportedForegroundInfo. Unwrap helpers go to ContextUnwrapper, and prepareIntent goes to FragmentUtils. If SettingsFragment keeps the old call, it stays on a helper that is being retired and no longer matches its siblings.

I am swapping both call sites to AndroidUtils.handleSelfIntent with the same arguments, adding the import, and leaving the super calls untouched. I am not adding a local wrapper method, because the siblings call the helper directly. handleSelfIntent is probably equivalent to makePackageExplicit, but I still need to confirm that in AndroidUtils. A test should check that both overloads pass through handleSelfIntent with the fragment context, and that the bundle still reaches super unchanged.